Several Robolectric test classes carry their own private copies of the same helpers. TaskTest, TaskSideTest and ProfileTest each define a way to read a TextView's text by id. TaskTest also has helpers to collect every text under a view and to open a task's details screen from the server's copy. CustomFieldTest needs that same task screen too. These copies can drift apart, and every new test has to copy them again. The helpers should live in one shared place that all the test classes can use, and the tests should keep behaving exactly as they do now.

TaskTest has three private helpers. The first, `texts(View)`, walks a view tree and joins every TextView's text with a newline. The second, `text(Activity, int)`, reads one TextView by id. The third, `open(String... jobIds)`, does several steps in order:
- it stores the session;
- it puts the fleet info into AppManager;
- it parses each job id's server JSON into a Task with Gson;
- it puts the first task in the intent, with the whole group as "parent_tasks_list";
- it builds a TaskDetailsActivity through Robolectric with setup().

TaskSideTest and ProfileTest carry identical copies of `text`. CustomFieldTest calls `open()` with no arguments, so it probably has its own version tied to job 5003.

All of these classes already extend AppTestCase, and it already holds related helpers such as `nextStarted`. So the natural home is AppTestCase, as protected members. I could make a separate static utility class instead. But `open` uses the instance fields `context` and `server` and calls `storeSession()`, so it belongs on the base class. I keep `texts` and `text` static as they are now, and make `open` a protected instance method with the same body.

Then the subclasses need cleanup. TaskTest loses all three helpers, along with the imports only they used: ViewGroup, Gson, AppManager and Dependencies. TaskTest still uses JsonElement and JsonObject and other things, so those stay. TaskSideTest and ProfileTest drop their `text` copies; I still need to check whether their Activity and TextView imports have other uses. ProfileTest keeps `error`, which is different. In CustomFieldTest, its own `open()` and its Task, ArrayList, AppManager and Dependencies imports go. Its callers move to `open("5003")`. Because the shared method takes varargs, a bare `open()` would compile and then fail on `group.get(0)` with an empty list. So every call site must pass an id explicitly. AppTestCase needs new imports: Intent, View, ViewGroup, TaskDetailsActivity, AppManager, Task and ArrayList.

No new behaviour comes in, so no new test is needed. The existing suites are the check. TaskTest, TaskSideTest, ProfileTest and CustomFieldTest should all compile and pass unchanged, and CustomFieldTest should still open task 5003.